Date/time conversion in the date utility is wrong for afternoon times. Text such as "2019-05-01 15:30:00" comes back as a string showing 03:30:00, with no AM/PM to tell morning from afternoon. Dates should parse and print on a 24-hour clock, matching the server's "yyyy-MM-dd HH:mm:ss" format.

FormatDate and getStringDate in DateFormatUtils both build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour-of-AM/PM field, and the pattern has no "a" marker. Formatting therefore prints 15:00 as 03:00 and loses the afternoon. Parsing happens under SimpleDateFormat's default lenient mode, so a server value like 15:30:00 probably still lands on the right instant. The real damage is on output, and a round trip through getStringDate then FormatDate turns an afternoon time into a morning one.

The fix is to use HH, the 0–23 hour field, in both methods so they agree with each other and with the "yyyy-MM-dd HH:mm:ss" form the server uses. Adding an AM/PM marker would also be unambiguous, but it would not match that format. A test should round-trip an afternoon time such as 15:30:00 and a midnight time of 00:00:00. Other date patterns in the project still need a look for the same hh mistake.